The WhatsApp sharer starts its activity with a hard-coded request code of 377, while the code that handles the returned result keeps its own copy of the codes. Both sides should read the value from one shared place, so the codes cannot drift apart and WhatsApp results keep being recognised.

In WhatsappSharer the launcher intent gets the launcher category and the message from buildMessage(). It is then started with startActivityForResult and a literal 377. The comment says 377 tells this result apart from email (379) and Twitter (373). So the number is a contract with whatever handles the activity result, but nothing ties the two sides together. If the handler or the other sharers change their numbers, WhatsApp results would be misrouted without any warning.

I'll use PackageRetriever.WHATSAPP_CODE from com.zentetix.miacore.social and import it here. That assumes the constant exists there, or is being added, and keeps the value 377 so the comment stays correct. I still need to check that the result handler compares against the same constant. The email and Twitter sharers probably deserve the same treatment. A test should pin down that the request code passed to startActivityForResult equals WHATSAPP_CODE and is distinct from the email and Twitter codes.